In `HomeStudyFragment.shakeAnimation`, the local variable holding the shake animation is named `translateAnimation`, but the object it holds is a rotation. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it is, with no change in behavior.

`shakeAnimation(int counts)` builds a `RotateAnimation` that goes from 0 to 5 degrees around the view's center, using `RELATIVE_TO_SELF` at 0.5f on both axes. It then sets a `CycleInterpolator(counts)`, an infinite repeat count and a 3000 ms duration, and returns it. Its only local is called `translateAnimation`, which suggests a `TranslateAnimation`. That name is probably left over from an earlier horizontal-shake approach, and it could lead someone to think the view slides rather than tilts.

I'll rename the local to `rotateAnimation` and leave every argument and setter call as it is. The variable is method-local and the declared type stays `Animation`, so no callers need to change. I could also declare it with the concrete `RotateAnimation` type, but nothing needs the narrower type, so I'm keeping the change to the name alone. Since behavior is unchanged, a test would only need to check that the returned animation is still a rotation with a 3000 ms duration and infinite repeat.